The timeline screen's header shows no account or profile names. It should show the signed-in account's name, capitalised properly, and the name of the current profile, falling back to the account's own name when there is no profile. That way users can tell whose timeline they are looking at.

In TimelineViewModel2, loading already fetches the account with carealot.account().first() and picks the current profile with findCurrentProfile. Neither result reaches uiState's header fields, so the header has nothing to show. Both values are already in hand at that point, before the events are merged. I can derive the header there and write it with a single uiState.update copying headerTitle and headerSubtitle.

The account name can arrive in any case. I upper-case its first letter and lower-case the rest, using Locale.getDefault(), which needs the java.util.Locale import. The account itself may be null, so accountName is nullable. The profile name falls back to accountName when there is no current profile, or when that profile's name is null. Both go into DateLabel.StringResource with R.string.around_with_doctor and R.string.around_for_patient, passing orEmpty() so a missing account still formats. Those strings and fields probably need checking elsewhere. A test should pin the header for Anna with her dog Rex: the capitalised account name in the title and Rex in the subtitle.